After a configuration change such as rotation, an owned course's detail screen loses the subject list in its "Recorded" tab. The tab comes back empty when it should show the same subjects it had before. Other screens that get recreated should also keep their content, so that users do not see blank lists after rotating the device.

The file is a test class for course content, and it already builds CourseDetailActivity through Robolectric and finds fragments with a helper called find. What I need to pin down is that after CourseDetailActivity is recreated, the RecordedFragment restored by the fragment manager still shows its subjects. It probably loses them today because whatever the fragment needs, likely the course params, is passed in a way that does not survive restoration from saved state. The course in the test has courseId 12, price 0 and purchased 1, so the Recorded tab should be reachable and list content.

The test selects the tab whose text is "Recorded" and waits until a RecordedFragment exists. It then calls controller.recreate(), looks the fragment up again in the new activity's supportFragmentManager and treats its root view as a RecyclerView. Since loading may be asynchronous, it waits until the adapter's itemCount is 1 and then asserts that count. A count of 1 is the expected number of subjects for course 12 from the test server, which I still need to check. I add the controller to screens so it gets torn down. Related recreation tests for the syllabus toolbar, course detail text and downloaded videos go into their own suites.